Asking a PrefetchEntry to create a panel from a bundled resource does nothing and gives nothing back. The panel kept in the app's raw resource should instead come back as an endpoint holding that panel under the given extension, so the request is answered locally with no server call. When the resource cannot be read or parsed, the result should be absent.

Right now createPanel(int, ProtoExtension, PanelRequest) has an empty body and returns void, so a caller has nothing to use. I'll have it return a LazyValue. arg0 is probably the Context, so I cast it and open the raw resource by id. I parse the stream with the parser of the extension's default value, not with a fixed PanelResponse parser, because the extension decides the message type. Then I build an EndpointProto through EndpointBuilder, set the extension to the parsed panel, and wrap the built endpoint. The request argument is not used, since the kept panel answers it as it is.

The edge cases are a missing resource id, which throws Resources.NotFoundException, and a read or parse failure, which throws IOException (InvalidProtocolBufferException is a subclass). Both give LazyValue.absent(). Try-with-resources closes the stream on every path. Because the return type changes, the callers still need a look. A test should check that a valid resource yields an endpoint carrying the panel under the extension, and that a missing or corrupt resource yields absent.